The tracking entry parser still uses the older `tracking.TrackingEvent` and the free-standing attribute and content readers. The neighbouring VAST parsers have already moved to the `XmlPullParser` extension helpers and the VAST enum package. This parser should match them, so that all VAST raw types parse XML the same way. Parsing results must stay exactly as they are today.

Right now `createFromXmlPullParser` in `TrackingEntry` calls `readStringAttribute(xpp, …)` for the `event` and `offset` attributes and `readContent(xpp)` for the URL. It also imports `TrackingEvent` from the `tracking` package. The `Tracking` interface now declares `event` as `vast.TrackingEvent`, so the entry has to use that enum or its type will not match. The other raw parsers (StaticResource2, ClassAvailability, UniversalAdIdImpl) are being moved to `xpp.getStringAttributeValue(...)` and `xpp.getContent()`. I'll use those same extensions here rather than keep local wrappers, which keeps the parsers consistent.

The behaviour to preserve is as follows. `vast.TrackingEvent.fromValue` matches case-insensitively and throws IllegalArgumentException for an unknown or missing name. A blank or missing offset falls back to the quartile defaults: "0%" for start, "25%" for firstQuartile, "50%" for midpoint, and so on. Missing content becomes `EMPTY_URL`, so `url` stays non-null for the parcel read. The attributes have to be read before `getContent()` consumes the element, and the order already matches that. I should check whether any other code still references `tracking.TrackingEvent`.

Tests should cover several cases: an explicit offset, the quartile fallback when the offset is blank, a mixed-case event name, an unknown event throwing, and empty content producing `EMPTY_URL`.